The boolean parameter of `resolveWalkAnim` goes by a different name in each Grandpa scene override: `rotate`, `needsRotation`, `hasCounter`, `force`, `forward`, `direction`, `ignoreRotation`. It means the same thing everywhere, but readers can't tell what it means. Every override should use one name that says what the flag actually is.

In `GrandpaAppleTree`, `resolveWalkAnim(walkAnim, rotate)` returns "rotation/0" for names in `mainAnimations` when the flag is true and null when it is false. Otherwise it defers to the super implementation. Most of the other scenes do the same kind of thing under other parameter names, though the single-action, workout and woodcutter scenes return "rotation/0" for their names whatever the flag is. The bench scene's comment even reads the flag as "forward" and describes "walking backwards" as the null case. So the name doesn't match the meaning and differs from file to file. The flag probably marks the reversed direction, meaning walking out of the pose, which is where a turn clip is needed. I'll rename it to `reversed` in every override.

Kotlin overrides may rename parameters. Named-argument callers bind to the name the callee's static type declares, and renaming in subclasses can draw a warning. The base declaration still needs a look to confirm or align its name. No behaviour changes: the AppleTree comment's wording has to follow the new name, and the bench comment has to be rewritten to say the turn clip is only for the way out. Existing tests should pass unchanged. A useful test pins down that "rotation/0" comes back only when `reversed` is true for the animation names that are guarded by the flag.